The service screens pass raw numbers back and forth as request and result codes: 8877 for returning from the join-activity screen, 1003 for a deleted service, 1110 for declining an activity. The doctor service list also hardcodes a limit of 4 services before the add button is disabled. These magic numbers are scattered across activities and must match by hand. They should come from one shared place so senders and receivers can't drift apart.

In DoctorServiceActivity, the join screen is launched with startActivityForResult using 8877. onActivityResult closes this screen only when both requestCode and resultCode equal 8877. showAddServiceButton disables the save button once serviceNum reaches 4 or more, and only when not isHomeJoin. Elsewhere, UpdateServiceActivity sends 1003 on delete, and both detail activities check for it. VolunteerServiceActivity sends 1110 for the placeholder row, and AddServiceActivity and UpdateServiceActivity check for it. Each pair agrees only because the same literal is typed on both ends. That is fragile: change one side and the flow silently breaks.

I'll put named values in cn.mivevex.doctor.app.Constants and import them in every affected activity. Here that means HOME_FRAGMENT_JOIN_ACTIVITY_CODE for 8877, used for both the request code and the expected result code, and SERVICE_MAX_COUNT for the limit. The other files use RESULTCODEDELETESERVICE and RESULTCODECANCELACTIVITY. A shared constants class fits better than per-activity static fields, because the codes cross activity boundaries. I'll only swap names, with no logic change. The constants must keep the exact old values, the >= comparison stays, and the screen that returns 8877 probably also needs a look so it uses the same constant. A test should check that the join flow still closes this screen, and that the add button is disabled at exactly four services.